The project is moving from the old android.arch support libraries to AndroidX, and several shared helpers it relies on (the download-size utility, the confirm dialog, the RxBus event bus and the offline-lesson contract) now have a different Kotlin-facing API. The offline lesson screen no longer builds against them. It needs to compile again with the same behaviour: the remaining-space text and usage bar, deleting the selected lessons, reloading on download events, edit-mode toggling and the downloaded list. Until this is fixed, the app cannot be built for the AndroidX migration.

Right now `OfflineLessonFragment` calls `DownloadUtil.getAvailableSize()` and `getTotalSize()` as methods. It builds the delete dialog with `setConfirmButton(text, onClickListener)` and subscribes through `RxBus.toObservable(...)`. It also overrides `showDonloadedList` with a `MutableList`. Each of those call sites no longer matches the reworked helpers. Size values on `DownloadUtil` are probably Kotlin properties now (`availableSize`, `totalSize`). The dialog's positive button is `setOkButton(text, onClick)`. The bus entry point is `RxBus.add(...)`. The contract probably passes a read-only `List<HistoryLessonInfo>`, so the override's signature has to follow. I still need to check that `adapter.setNewData` accepts a `List`.

I'm adapting the call sites rather than adding compatibility shims to the helpers. Keeping `getAvailableSize()` or `toObservable` aliases would leave two names for the same thing and only delay the cleanup. The usage arithmetic stays exactly as it is: multiply available by 100, integer-divide by total, then subtract from 100. The explanatory comment, with its 20-of-80 giving 75 example, stays true. The two subscriptions keep their chains as they are. The download one still observes on `uiScheduler()` and is bound with `bind(this)`. The edit one is still added to `compositeDisposable()`. Only their source call changes.

The subtle part is `setEditMode(Boolean)`. An `editMode` property, probably on this fragment or inherited from `BaseFragment`, now has a setter. That setter compiles to the same JVM signature, `setEditMode(Z)V`, which is a platform declaration clash. Renaming the Kotlin function would force every Kotlin caller to change. Annotating it with `@JvmName("changeEditMode")` keeps the Kotlin name and moves only the bytecode name. Any Java caller of `setEditMode` would then hit the property setter instead of this function, so I need to check for Java call sites and whether they meant this behaviour.

A test should confirm that the module compiles. On a device, it should check that the bar shows the used share (20 of 80 gives 75) and that the delete dialog's button still removes only the checked lessons. A `DownloadEvent` with state 5 should still reload both lessons and the downloading count. Only `EditEvent` key 1 should toggle edit mode, so the fragment ignores its own key 2.